The offline download code checks arguments for null and compares mime type strings through a helper class whose method names, such as INotificationSideChannelDefault, INotificationSideChannel and cancelAll, say nothing about what they do. Anyone reading the track processor, download handler, content downloader or download utilities has to look up the helper to learn that a line is only a null check or an equality test. These checks should go through the standard Kotlin runtime intrinsics, which are plainly named, so the code reads clearly. Behaviour must not change: the same values are checked, and the same mime type branches are taken.

The track processor guards every entry point with calls on MotionButton1. From how they are used, the two-argument INotificationSideChannelDefault(x, "") checks a parameter for null. The two-argument INotificationSideChannel(x, "") checks a value that a call returned, such as the array from trackStateFile.read, the stream key iterables, or the lists from Collections.singletonList. The single-argument INotificationSideChannelDefault(next) asserts a loop element before it is cast to TrackKeyBase. cancelAll(Object, Object) decides which mime type branch createTrackSources takes. The names hide all of this, and the same pattern appears in the download handler, the content downloader and the download utilities.

I want to map each of these to the Kotlin intrinsic with the matching meaning. Parameter checks become Intrinsics.checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. The bare element assertion becomes checkNotNull. The mime comparisons become areEqual. I am keeping the empty message strings as they are, so any failure text stays the same. Another option would be to keep the helper and only rename its methods. That would still leave a private wrapper around something the Kotlin runtime already provides with clear names. Plain Objects.requireNonNull or String.equals would also work, but they would change which exception types and null handling apply. Using the intrinsics keeps the semantics closest to what I believe the helper does.

The part I have to get right is the overloads. INotificationSideChannelDefault stands for two different checks depending on how many arguments it gets. If I swap the one-argument form in the three createTrackSources loops for checkNotNullParameter by mistake, it will not compile, or it will report the wrong kind of failure. The same name INotificationSideChannel also appears on MotionSceneTransition, where it means something unrelated. I will leave those calls, and MotionSceneTransition.cancelAll and cancel, exactly as they are, because only MotionButton1 is being replaced.

For the mime dispatch, areEqual has to stay null-tolerant. If download.INotificationSideChannel.asBinder is null, every comparison is false and the method falls through to MotionSceneTransition.cancel(). The Dash, Hls, SmoothStreaming, Mp4 and WebVtt branches need to stay in the same order with the same conversions. So Dash goes through toAudioTrack, Hls through toVideoTrack, and SmoothStreaming through toTextTrack, as the current code does. The order in which the checks run in applyTrackAddition and applyTrackRemoval, before the file is read, also stays the same.

The same replacement has to go into the download handler's createView, getDeletionKeys, getDownloadRequests and removeDownload, and its three-way mime check there. It also goes into the content downloader's constructor and createDownloader, with its WebVtt match, and into the DownloadUtils helpers. In each file the MotionButton1 import is swapped for kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath. It probably already is, since the classes use Kotlin-style companions. Other files change as well. I still need to search the project for any remaining MotionButton1 callers before anyone thinks about deleting that class.

A test should pin down the following. Constructing the processor with a null handler fails. addTracks and removeTracks with a null content or download fail before anything is posted. createTrackSources returns the expected track info type for each mime value and an empty result for an unknown or null mime type. Each Companion conversion rejects a null key. In DownloadUtils, getDownloadPriority should still return 1 for WebVtt, whatever the stream keys are.